The asset activity's result handling and widget callbacks carry needless temporaries: a stream declared as null and then immediately assigned, a scanned string held only to be passed on, and camera/scanner intents built into locals used once. I'd like these tidied so the code reads more directly, with no change in behaviour for photo capture, barcode scanning or request codes.

Right now onActivityResult declares the ByteArrayOutputStream blob as null and assigns a new instance on the next line. In the barcode branch for request code 6, it reads SCAN_RESULT into a local contents only to hand it to type6.setScanText. In photoType4 and scanType6, an Intent named mCam is built for CameraActivity or QRCodeActivity and then passed straight to startActivityForResult with 5 or 6. None of these locals is used again, so they add lines without adding meaning. This is a pure cleanup, not a fix.

I'll declare and initialise blob in one statement and inline the other three values at their single use. I considered pulling the request codes 5 and 6 into named constants, but that would touch the onActivityResult branches as well and widen the change. For now I'll keep the literals and the comments saying they must match. Behaviour stays the same: the intent targets, request codes, the assignment of type4 and type6 before launching, and the null check on data before reading the extra are all unchanged. Nothing outside this file needs updating. A test, if any, should confirm that each callback launches the right activity with code 5 or 6 and that a scan result reaches the widget's setScanText.